The video size enum is called Resolution, but everything around it already speaks of a "video size mode": the VideoSize field videoSizeMode, the builder's setVideoSizeMode, the stored preference key "VideoSizeMode", and the service's getVideoSizeMode and nextVideoSize. The mismatch makes the code harder to read and search. The enum should carry the video-size-mode name everywhere it is used: VideoSize, its Builder, the default in DefaultConfig, and the phone service. Sizes, bitrates, frame rates and the QVGA fallback must stay exactly as they are.

VideoSize stores a Resolution in a field called videoSizeMode, and its Builder starts from DefaultConfig.resolution. build() maps each mode to fixed numbers. QCIF gives 176x144 at 128 and 15 fps, QVGA 320x240 at 256, CIF 352x288 at 384, VGA 640x480 at 512, and HD 1280x720 at 1024 and 17 fps. Any other mode falls back to 320x240. The type's name and DefaultConfig's resolution field are the only things at odds with the rest of the vocabulary, so I am renaming the type to VideoSizeMode rather than renaming the fields and methods to match Resolution. The field, the setter, the preference key and the service helpers all already use the mode name, so going the other way would touch far more code and would also change the stored key's meaning.

In this class the work is mechanical. I change the import, the public field, the constructor parameter, the Builder's default and setter, and every comparison in build(). None of the numbers or the fallback change. Identity comparison with == stays correct for enum constants.

Other code must move in step. DefaultConfig.resolution keeps its field name but takes the new type. In JalneLixPhoneService, nextVideoSize cycles QCIF, QVGA, CIF, VGA, HD and back to QCIF, with QVGA as the default. getVideoSizeMode reads the stored name and returns QVGA when it is empty. The lookup from name to constant there now has to go through the renamed type, and I still need to check that the method it calls really resolves a stored name and that its behaviour for an unknown name is unchanged. Other users of the old type probably exist and need a look too. A test should pin each mode's width, height, bitrate and fps from build(), the fallback for a null mode, the QVGA default from a bare Builder, and the full nextVideoSize cycle.